When the identity-certification page returns to the site and the server does not recognise the session token, the authentication screen treats the 400 answer as "this number is already used by another account" and closes with result 130. That is wrong. An unknown token is an ordinary server failure. The screen should stay open and show the common server-error message, so the user is not told something false about their phone number. A valid token should still finish the screen with RESULT_OK.

Today the test helper opens AuthenticationActivity and waits for the web view to load. It optionally removes the token from StubServer's state, then feeds the certification return URL to the web view client. It waits until the activity is finishing and hands back the shadow's result code. The current expectation, 130 for a forgotten token, encodes the misreading: a 400 for an unknown token gets mapped to "used by another account". The code that maps the 400 response to 130 probably lives in the activity or its view model, and it needs a look. A plain failure there should surface as an error, not as that result code.

Once the screen no longer finishes on failure, the helper can't wait only for isFinishing, or it would hang. I'll wait until the activity finishes or progressBarAuthentication is no longer shown, meaning the server has answered. The helper will return the activity itself, not an Int. The success case then reads the result code through shadowOf, and the failure case can inspect the screen. If the progress bar is already hidden before the request starts, the wait could end early. That is an edge case to keep in mind, since the bar is presumably visible while loading.

The test should pin down two things for the refused token. First, the activity is not finishing. Second, the Material snackbar text equals R.string.s_common_err_server, found through com.google.android.material.R.id.snackbar_text. That implies the activity shows its error in a snackbar, so the production side should do exactly that. The valid-token path must keep returning Activity.RESULT_OK.